The seek bar listener names in the editor are misleading. The listener called "adjust" actually sets filter and effect intensity. The one called "filter" actually moves the value of the selected adjustment. Anyone wiring up or debugging the sliders is likely to attach the wrong one. The names should say what each listener does, with no change to slider behaviour.

Right now AdjustSeekListener calls setFilterIntensity on the shot view's GL surface with progress / max. EffectSeekListener is just a typealias for it. FilterSeekListener writes progress / max into the value of the adjust adapter's model at selectedPosition. The doc comments already describe this accurately, so only the class names are wrong. They are effectively swapped in meaning, which is confusing next to the seek bar fields in EditorActivity. There, adjustSeekBar gets the intensity listener and filterSeekBar gets the adjustment-value listener, and that pairing is itself unclear. I'll rename the classes to IntensitySeekListener and AdjustValueSeekListener. I won't swap the old names around, because swapping would keep a word that collides in meaning with the other class.

I'll keep EffectSeekListener as an alias, now pointing at IntensitySeekListener, so the effects seek bar wiring stays as it is. EditorActivity's imports and its two setOnSeekBarChangeListener calls must follow the rename. Each seek bar must still get the same behaviour it has now. Any other references to the old names still need a search across the project. Renaming the seek bar fields themselves would be a separate, wider change. A test should check that the intensity listener passes progress / max to setFilterIntensity, and that the value listener updates only the selected adjustment model.